On the set-name screen, when the current name is the "not set" placeholder, pressing back can wrongly treat that placeholder as the saved name in the unsaved-changes check. Also, the screen swallows every hardware key, not just back, which blocks normal key handling such as volume.

When the screen loads, the passed-in "context" string goes into the field as text unless it equals the set_no_set string, in which case it only becomes a hint. Even in that case old_nickName is still assigned the placeholder, so the back check that compares the field with old_nickName sees "not set" as the original value. An empty field then looks like a change, and any comparison built on that is off. I'll set old_nickName only in the branch that puts real text in the field, so it stays empty for the placeholder, and I'll update the comment to say so.

The second problem is in onKeyDown. It returns true for every key, so only back should be consumed, after showDialogOrActFinish(). All other keys should go to super.onKeyDown. Tests should check that back with the placeholder and an empty field does not count as an edit, and that non-back keys are no longer consumed.